The prescription service interface declares nullability that does not match how it is used. Redeeming a delivery prescription rejects a missing phone number even when the user has none on file. Pharmacy lookups are typed as possibly-null values that an Rx stream cannot emit. The signatures should reflect what callers pass and get back.

Today `redeemDeliveryPrescription` takes a non-null `phoneNumber: String`, so any caller whose profile may lack a phone has to force or fake a value. I'll make that parameter nullable. The implementation then has to decide whether to omit the field or send it empty, and I still need to check what the backend accepts.

`fetchPharmacy` returns `Single<BackendPharmacy?>` and `getPharmacy` returns `Flowable<BackendPharmacy?>`. RxJava does not allow null emissions, so the `?` promises something callers will never receive. I'll make both element types non-null rather than wrapping them in an Optional. A missing pharmacy then probably shows up as an error or no emission, which is the same direction as the insurance service's `Flowable<InsuranceProvider>`.

The doc comments above both methods still say the pharmacy may be null and that delivery needs a phone number. They need a look so they don't contradict the new types. Implementations and callers relying on null checks must switch to error handling. Tests should pin two things. First, delivery redemption with a null phone goes through. Second, a lookup for an unknown pharmacy id signals an error instead of emitting null.